In the global search results list, scrolling to the bottom never loads more results, so users only ever see the first page. Reaching the end of the list should fetch the next page once, and not ask again while that page is still loading.

Right now LoadMoreRecyclerView is a shell. setLoadMoreListener and setLoadingData are empty bodies, the LoadMoreListener interface declares nothing, and onScrollStateChanged only calls super. The global search fragment has code ready to fetch results starting at the current result count, but nothing ever triggers it. I'll keep the listener and a loading flag in the view. I'll trigger from onScrollStateChanged when the state becomes SCROLL_STATE_IDLE and canScrollVertically(1) is false. I'm not using onScrolled because it fires on every pixel and would need its own debouncing.

The flag is set to true before calling onLoadMore, which stops repeated idle events from firing duplicate loads. The caller has to clear it with setLoadingData(false) when the load finishes. I still need to check that the fragment does this on both success and failure, or paging stalls. One gap remains: a list too short to scroll never goes idle at the end, so it never asks for more. A test should check that exactly one callback fires per load cycle and that a second one fires after the flag is reset.